In the forgot-password code callback, the local holding the countdown tip text is named `str`, which says nothing about what it holds. It should carry a descriptive name so the timer setup reads clearly. Behaviour must stay exactly as it is today.

Today, on a successful code request, `ForgetPasswordCodeCallback` checks whether `activity.countDown` is null. Only if it is, it fetches `reg_phone_code_tips_time` from the activity's resources into a local called `str`. It then builds a `ForgetPasswordCodeTimer` from that string with 60000 ms total and 1000 ms ticks. After that it makes `codeTimeView` unclickable and starts the timer. The only problem is readability: `str` hides that this is the tip-time template handed to the timer. I'll rename it to `tipsTime`, which matches what the resource is.

This is a pure rename of a block-scoped local, so nothing else refers to it and no other code in this file needs to change. The lazy creation, the durations and the restart of the same timer on later successes all stay the same. I'll use the same name that `BindPhoneCodeCallback` gets for its identical block, so the two callbacks stay parallel. No new test is needed. An existing test, if there is one, should still pass: the timer is created once and `codeTimeView` is disabled on success.